Many screens, including IntegralProductsFragment, return a hard-coded 2 from initVariableId() as the data-binding variable id for the view model. That magic number can silently point at the wrong variable when binding ids shift, so the screens should use the generated viewModel binding id.

Right now IntegralProductsFragment's initVariableId() returns the literal 2. The base fragment probably uses that value to set the view model on the binding. The number only works while the generated BR class happens to give viewModel that id. BR ids are assigned from the variable names used across the layouts. If a layout gains or drops a variable, the numbering can shift. The binding then either silently fails to set anything or sets the wrong variable, and nothing flags it at compile time. Returning BR.viewModel ties the value to the name, so a rename or removal becomes a build error instead of a blank screen.

I import com.bellenor.wcf.BR next to R and return BR.viewModel. The same hard-coded 2 sits in many other activities and fragments, so I update them all together.

Each layout still needs to declare a variable named viewModel, and that is worth checking. A test should confirm the bound view model reaches the layout, for example that a field bound through viewModel renders.